Message events between screens are identified by bare integers. The completeKey bridge sends 11 to request a page refresh, and other screens send or check 11 and 12. The numbers hide what each event means, and senders and receivers can drift apart unnoticed. Every sender and receiver should refer to these events by a shared, meaningful name.

In MainWebViewActivity, the JavascriptInterface method completeKey posts new MessageEvent(11) and then calls finish(). Elsewhere, CnpcRefuelActivity and CnpcCardManagementActivity check event.what == 11 to reload card info, and CnpcRechargeSuccessActivity sends 11. ELPayActivity sends 12 after payment and ScanPayMoneyActivity closes on 12. Nothing but matching literals ties each sender to its receiver. I'll add named keys to Constant, under a MessageEventKey grouping in base_common, called PAGE_REFRESH and PAY_SUCCESS. Every sender and receiver will use them. That puts the names in the one shared module all these screens already import from.

The values have to stay 11 and 12 so behaviour does not change. I'll leave event 13 in ScanPayMoneyActivity as a literal for now because its meaning is less clear. I'll reword the nearby comments that mention 11 or 12. The ordering of sendMessage before finish() stays as it is in completeKey. A test should pin down that completeKey still delivers an event with what == 11 and that the refresh receivers still call getCardInfo for it.